The temperature upload job loses thermometer readings. When the collection job stores a new thermometer record while an upload is running, that record is flagged as uploaded without ever being sent, because the upload marks every row once it succeeds. Only the readings that were actually sent should be marked. Anything collected in the meantime should stay pending for the next upload.

Right now TemperatureUploadWorker.doWork reads the pending rows with getNotUploaded and sends them. If the send succeeds, it calls markAllUploaded, and it calls it again later after the battery result is checked. That query sets uploaded=1 on every row in the table, so a row inserted by the collect worker between the read and the update gets marked without having been sent. The right fix is to bound the update by what was actually read. I'll take the highest `index` among the rows fetched and add a DAO query that marks rows with `index` <= that value. That assumes new records arrive with larger indexes, which I believe holds for this thermometer's record numbering, but I should confirm it.

When nothing is pending, maxOfOrNull returns null. I'll use -1 as the fallback so no row matches. The generated DAO implementation needs a new prepared statement that binds lastIndex and runs inside a transaction, following the same pattern as the existing statements. Both calls in the worker switch to the new query. For the test, I'll insert index 2 during the "temperature" upload and then assert that getNotUploaded returns exactly [2].